Hash-combining helpers are spread across several differently named classes: StringHash, HashCodes, HashCombiner, StringHashes, and even a menu class. Item and view-state hashCode methods each call a different one. All of them should go through the shared HashUtil, so there is one place to read and maintain.

CardRewardItem.hashCode currently folds clickContentDescription into the running hash through StringHash.combineHash, while the next step already uses HashUtil.combineObjectHash. It pulls in two hashing classes for what is the same kind of work, and sibling items like InputFieldItem, TableRowControlItem and the view states do the same with HashCodes, HashCombiner or MoleculeModelProducer. I'll point the call at HashUtil.combineHash and swap the StringHash import for hashing.HashUtil. That leaves a duplicate HashUtil import, which compiles but is worth tidying.

The arithmetic must not shift. HashUtil.combineHash probably needs to produce the same value StringHash.combineHash did for a nullable string, so that equal items still hash equally and the order of fields stays the same. I still need to confirm HashUtil actually has that method with a matching signature. A test should check that two equal CardRewardItems give equal hashes, including when clickContentDescription is null.